If the player in the arena logs out mid-match, or the server shuts down while a match is running, the arena stays marked active with a player who is gone. Nobody else can use it and the match never ends properly. The arena should close out cleanly in both cases.

Right now the listener handles join, respawn and death events. Arena1Main holds the running state in the static fields isactive and p. Nothing resets those when the occupant disconnects, so isactive probably stays true and p points at an offline player until something else clears them. The fix is to listen for PlayerQuitEvent. When an arena is active and the quitting player equals Arena1Main.p, I call Arena1Main.Stop with that player and false. Reusing Stop keeps the teardown in one place instead of copying field resets into the listener. I think the false flag means "not a win," but I still need to check that in Stop.

The plugin's onDisable needs the same guard, because a shutdown never fires quit events before the plugin unloads. Two edge cases matter. A quit by any other player must not touch the arena. Stop must also tolerate a player who is already leaving, for example when it teleports them or sends them messages. A test should confirm that quitting resets isactive and that a bystander quitting leaves the arena running.